FieldChangeRelay2 offers no public way to forward field changes for the report-comment and share bindings, or to invalidate the live-recharge binding. Other relay classes, including BundleFieldInvalidator's existing relayFieldChange call, need these entry points to complete the binding chain.

Right now FieldChangeRelay2 holds the real work in helpers with unclear names: onFieldChange_realCall2590925910Kgvpql for ActivityReportComentBindingImpl, invalidateAll_realCall2625926260CwIKdY for DialogLiveRechargeBindingImpl, and onFieldChange_realCall2666126661dqvGeY for FragmentShareBindingImpl. Nothing public leads to them. BundleFieldInvalidator already calls new FieldChangeRelay2().relayFieldChange(...), so that entry point is needed. The sibling relay classes are gaining similar forwarders at the same time.

I'm adding thin public methods: relayFieldChange, relayInvalidateAll and relayOnFieldChange. Each passes its arguments unchanged and in the same order, and returns the helper's boolean where there is one. I prefer this to exposing the helpers directly, because callers get readable, stable names and the helpers stay as they are. The caller's argument types still need a check against the new relayFieldChange signature, especially the last int parameter. A test should confirm that each relay returns exactly what its helper returns, and that the invalidate relay calls its helper once with the same text, label and binding.